Once a bean-level receive or buy-privilege request comes back, the response only holds the server's result code. Whoever handles it cannot tell which level the reply belongs to. With several levels on screen and requests that may overlap, the right row cannot be updated. The response should say which level it answers for.

Today ActivityBeanServiceImpl sends the activity identifier as the url's activityId query parameter, both for beanLevelReceiveUrl and beanLevelBuyPrivilegeUrl. In each result mapper it builds a fresh ActivityBeanReceiveResponse or ActivityBeanBuyPrivilegeResponse and sets only the code. The value passed in is really a level, but it is lost once the request goes out. Success callbacks get a code with no context. If two claims run at once, or the user taps another level before the first reply, the UI cannot match them up.

The mapper lambda already captures activityId, so I can stamp it onto the response as a level field right there, rather than making every caller remember which level it asked about. The two response model classes need a public level field. I should check its type matches activityId. I'll also fix the class comment to say a level goes as activityId. Callers that read the level need updating elsewhere. A test should confirm each response carries the same level that was requested, next to the server code, for both receive and buy-privilege.